The second-hand rental detail screen and the community service team web page have no tests for how users actually reach them. A rental opened from a block's details through the router should load, let a logged-in user keep it as a favourite, and show it as kept when opened again directly. The team page, opened through the shared web route with a rent-home config entry, should appear under its configured title. These are everyday paths, and a silent break in either would go unnoticed.

The rental tests so far cover an expired listing: a "房源已失效" toast appears and the id is dropped from the "rent" browse history. Nothing checks the detail screen when it is reached through the router path "/secondrent/rentdetail" with only an id. Nothing checks favouriting. Nothing checks the shared "/library/h5" route when its "data" extra is a NewRentHomeConfigEntity carrying team_index_url and team_index_title rather than a plain URL.

For the rental, I set the city to nanjing and log a user in first, since keeping a favourite probably needs a session. I wait until house_detail is populated before doing anything. Then I trigger action_fav through the toolbar menu rather than a view click, because the star is a menu item. The check that matters is on the fake server: the "second_favs" collection must contain 5001. A toast would not prove the favourite was kept. I then reopen the listing with an explicit Intent carrying id and infoType "1", so the second entry point is exercised too, and require getIscollect() to be 1. That pins down that a kept state comes back from the server rather than living only in the first screen.

For the team page, asserting the title text anywhere in UrlGetActivity's decor view is enough. It shows the entity's title was read and applied, without coupling the test to the web view or the toolbar's layout. Whether the route resolves the entity into the right URL still needs a look if the title check passes but the page is blank.